The page-indicator field that tracks the currently unselected dot image is named `curUnSelImIm` in both the user details screen and the private chat screen. The doubled "Im" is a typo that reads badly next to `curSelIm`. The name should be corrected in both screens so the pair matches, with no change in behaviour.

In `UserDetailsActivity`, the page-change handler hides the previous `curSelIm` and shows the previous unselected image. It then looks up the `selIm` and `unSelIm` children of the view at `position` in `pointMaps`, stores them as the new current pair, and flips their visibility. The field holding the unselected image is `curUnSelImIm`. That is only a naming slip, and it breaks the symmetry with `curSelIm` and with the view id `unSelIm`. I am renaming it to `curUnSelIm` in the declaration and in every use. The null check, the assignment and the visibility calls stay exactly as they are.

`PrivateChatActivity` has the same pair of fields and the same selection logic with the same typo, so I am renaming it there too, to keep the two screens consistent. Both fields are private, so no other class should refer to them. Still, I'll search the project for `curUnSelImIm` to be sure nothing is left. There is no behaviour to test beyond checking that both files compile and that the indicator dots still switch when the pager changes page.